The prop store call sites pass store entry points as loose, mismatched arguments: trailing flag values, named parameters like `type`/`goodsId`/`flags`, and a mix of navigator objects. The prop action handler should open the store for the chosen prop the same way every other caller does, so store navigation is consistent and easy to maintain.

Right now `PropActionHandler` opens the store in two places: the attached-context branch and case 3, which uses the view's context. Both call `AristocracyNavigator.openStore(context, null, type = 11, goodsId = propItem.id, flags = 16)`. Other callers across the app are being moved onto a single `openStore` with positional context, contact, props type and goods id, and no trailing flag. That makes the named `type`/`flags` parameters here out of date, and they will probably stop compiling. Elsewhere the trailing value varies (18, 24, 26, 12), so it looks like per-caller noise rather than meaning.

I'll pass `11` and `propItem.id` positionally and drop the flag. I keep the null-context guard and the `reportClick("2")` call as they are. Before finishing I still need to confirm that nothing downstream relied on flag 16. A test should check that both branches open the store with props type 11 and the prop's id.